In the wallet records list, rows added by load-more lose their category and type label. The first page shows them correctly. Scrolling down should show the same category and type for every record, whichever page it came from.

Right now the load-more parse in WalletActivity builds each WalletDetailsBean from transaction_money_records_id, createtime and title. It appends those beans with walletDetailsAdapter.addData. It never reads type_cate or type_name, so appended rows keep the bean's defaults for those two fields. The comment in that block says the first page does read them. Whatever the adapter draws from those fields comes out blank or wrong for every row past page one.

The fix is to read both with optString in the load-more loop, the same way the first page does. Using optString keeps a missing key from throwing, and the row just gets an empty string. I could pull the two parse loops into one shared helper so they can't drift apart again. For now I only need the matching field reads, which stays in line with the similar fix to the FeedBackActivity load-more. A test should load a second page with records that have type_cate and type_name. It should check that the appended beans carry those values, not the defaults.